The weight-history widget's list factory still points at the old row layout name for the weight list, which has been renamed to follow the fragment_ naming convention. The widget needs to use the renamed layout so the project builds and each row shows the weight and date.

StackRemoteViewsFactory builds each widget row by reading weight and date from mCursor, creating a RemoteViews from a row layout, and filling textPeso with the converted weight plus unit and textFecha with a short date without year. The layout it references, R.layout.peso_list_fragment_row, no longer matches the resource's name after the rename to fragment_peso_list_row. With the old name gone, R has no such field and compilation fails. Keeping a duplicate under the old name would only bring back the inconsistency the rename was meant to remove, so I point the factory at R.layout.fragment_peso_list_row.

Nothing else in this class changes: the textPeso and textFecha ids and the formatting logic stay the same. The renamed layout probably still defines both ids, but that needs a check, because RemoteViews fails at runtime rather than at compile time. Other references to the old name elsewhere, such as the list fragment's adapter, also still need a look. A test should make sure the widget renders rows with the correct weight and date.